In the AlienMetron renderer's animated glow layer, the vertex consumer for the glow texture is named `mouthConsumer`. The name looks copied from another renderer and misleads anyone reading the code. The name should describe what it actually draws, matching how the sibling renderers are being cleaned up. Rendering behaviour must stay the same.

Inside the AlienMetron layer, `frame` is computed as mouthTick/12 and checked against the bounds of GLOW_LAYERS. The code then takes a VertexConsumer from bufferSource for RenderType.m_110488_(GLOW_LAYERS[frame]) and hands it to the model's m_7695_. It passes a fixed light value of 15728640 and the overlay from LivingEntityRenderer.m_115338_. The texture array holds glow frames, yet the local is called `mouthConsumer`. It reads like a leftover from a template and hides which layer is being drawn. I'm renaming it `glowConsumer` so it matches GLOW_LAYERS.

I'm not renaming `mouthTick` as part of this, because it is a field whose other uses still need a look. The Baltan, Neronga and Varricane renderers get the same kind of local rename (`shadowConsumer`, `hornConsumer`, `overlay`), so the naming stays consistent across them. It's a local-only rename with no change to arguments or control flow. There's nothing new to test beyond checking that it compiles and the glow still animates.